When the user taps New package in the package picker, the picker should open the newly made package in the editor. The picker's state is changing to hold a wrapper entry for each made package instead of a bare package id. The picker has to keep passing a plain package id to its open callback, so the editor gets what it expects.

Today packageSelect collects the holder's state and treats it as a list. In a LaunchedEffect it takes the first entry, removes it from mutableState, and passes that entry straight to onOpen. That works while LaunchedAction kind 8 appends the plain PackageId to the state. That creation work is moving to DispatchSuspendTask kind 8 (runPackageSync), which instead adds a RecordChanged carrying the packageId. With no change here, onOpen would receive the wrapper and the editor route would get the wrong type.

So in the picker I cast the entry to RecordChanged and pass its packageId to onOpen. The entry is still removed from the state first, as now. I could keep a type check that also accepts a bare id, but kind 8 is the only thing that fills this state, so I'm keeping it strict. Any other entry type would throw ClassCastException, which would surface a mismatch early. A test should make sure that making a package leads to onOpen with its PackageId and leaves the state empty.